Every object in an application definition repeats the same getLocalizableProperties/setLocalizableProperties code, each with its own "Desc" (and sometimes "DisplayName") handling. That duplication drifts easily. I want one shared implementation of the translator-facing texts, with the same behaviour for every object type.

Right now ConfigurationProperty and TypeGroup each build a PropertyList holding only "Desc" and read "Desc" back from a PropertyMap. TypeDefinition and GroupOrRole also handle "DisplayName" in front of it. Each class keeps its own copy, so the editableproperties imports are spread everywhere. MetadataBase already owns _desc, but GroupOrRole does not extend it. A shared superclass under both MetadataBase and GroupOrRole is the natural place for the logic, and a helper class would still leave each subclass forwarding calls.

The catch is that some objects have a display name and others do not. I can use a null _displayName to mean "none". Then "DisplayName" is written and read only when it is non-null, and ConfigurationProperty and TypeGroup keep exporting just "Desc". GroupOrRole has to set _displayName to "" in its constructor so it still exports an empty display name. TypeDefinition drops its own field. I need to check that it gives _displayName a value before export, since a null would silently omit the key. The base methods declare UnexpectedLocalizationException, so I need to check that callers handle it. Tests should pin down which keys each object type exports, and that a "DisplayName" sent to a desc-only object is ignored.